The callback passed to the chat SDK's logout in the delete-account flow has an unclear, numbered type name. That makes the account-removal path hard to read and maintain. Give these logout helpers descriptive names that say what they do, and keep the behaviour unchanged.

When an account is deleted, DeleteAccountFragment clears saved addresses and drops server carts. It then calls SyneVik.logout with an AccountLogOutAction1 instance, but only if SyneVik.isInitialized(). After that it posts a LoginEvent and starts a guest login. The class itself only logs "chat session closed" when the chat SDK reports success. Its numbered name gives no hint of this, and its sibling AccountLogOutAction2 is just as opaque. I am renaming the class to ChatLogoutCallback rather than adding a wrapper or an alias, so that a single clear name exists everywhere.

The rename touches every reference. MessageDispatcher uses both account logout actions, so AccountLogOutAction2 there becomes LogoutHideProgressAction. Other numbered or synthetic-looking names go through the same cleanup in other files. Behaviour should not change: the isInitialized guard stays, and so does the order of the calls. A compile of every call site is the main check. Beyond that, a test could confirm that deleting an account still triggers the chat logout only when SyneVik is initialized.